The region provider pulls its clock, time-zone provider and reactive types (Completable, Observable, Single) from packages with unclear names like `an`, `ln` and `mj`, while its `CompositeDisposable` already comes from `io.reactivex`. Its method names are also vague: `observe`, `updateRegions`, `dispose`. It should use the standard reactive types, the proper clock and time-zone packages, and method names that say what they do, with the same behaviour.

Right now `RegionProvider` imports `Clock` from `an`, `TimeZoneProvider` from `ln`, and `Completable`, `Observable` and `Single` from `mj`. It already takes `CompositeDisposable` from `io.reactivex.disposables`, so the reactive types are mixed. I am moving them to `io.reactivex`, `time.Clock` and `timezone.TimeZoneProvider`, matching what neighbouring providers are switching to. I am also renaming the overrides to clearer names: `dispose` becomes `release`, `observe` becomes `observeRegions`, and `updateRegions`/`updateRegionsIfNeeded` become `fetchRegions`/`fetchRegionsIfNeeded`. Because these are overrides, the contract interface has to be renamed the same way. Every caller probably needs updating too, and I still need to search the project for them.

The bodies stay as they are. `release` still disposes `disposables`. `observeRegions` still maps snapshots without data to an empty list and does not skip them. The fetch methods still use `it.data!!`, so they error when the finished update has no data. Tests should check exactly that: an empty list for a data-less snapshot, an error from `fetchRegions` on a null-data update, and `release` disposing the subscriptions.